The address-picking map dialog still uses its own old button component, while other dialogs are moving to one shared icon-capable button. Its Cancel and Continue buttons should use that shared component. They must keep their current look, enabling and dismiss behaviour, so every dialog's buttons match.

Today `DialogChooseMapAddressCompose` builds its Cancel and Continue buttons with `AppButton` from `components`, weighted equally in a row. Cancel passes `invertColors = false`, and Continue stays disabled until at least one address is picked. Other screens are being switched from `ActionButton`, `MenuTile` and `AppButton` to `IconActionButton`, and they map their old style flags onto `isPrimary`. `outlined = false` becomes `isPrimary = true` and `filled = false` becomes `isPrimary = false`. Following that, a non-inverted `AppButton` is the solid, primary style, so Cancel gets `isPrimary = true`.

The Continue call probably needs its enabled argument renamed too, since `isEnable` becomes `enabled` elsewhere. That still needs a look. A test should check three things. Cancel only dismisses. Continue is disabled with no selection. After dismissing, Continue hands the host the picked addresses in tap order.